When a consultation group card is rebound with an empty list, the horizontal list still shows the items from whichever earlier bind used that view holder. Those stale entries look real and can be tapped. An empty group should show no items.

In the bind method of ConsultationGroupViewHolder, consultationGroupList is filled from consultationGroupDataList. Only when it has entries do I set a horizontal LinearLayoutManager, build a new ConsultationGroupAdapter and attach it to itemRecyclerView. With zero entries nothing happens to the RecyclerView. Because view holders are recycled, the adapter from an earlier bind stays attached and keeps rendering that bind's groups, and the existing comment says so outright.

The fix is an else branch that calls setAdapter(null), so the empty case detaches whatever was attached. I could instead attach a fresh adapter over the empty list, but clearing the adapter is simpler and avoids an object that has nothing to show. I'll update the comment to match. I'm leaving the layout manager and the viewall click handler alone. A test should bind with data, then rebind the same holder with an empty or null list, and check that itemRecyclerView has no adapter and shows no items.